Presenters report failures through ErrorHandler.handleError, and the error-reporting entry point is being renamed across the app. ServeDetailPresenterImpl still calls the old name in all three of its error callbacks, so it needs to move to the new name to keep compiling and consistent.

In ServeDetailPresenterImpl each of the three request flows has an onError callback that calls view.hideProgress() and then passes the throwable and the view to ErrorHandler.handleError, so the error is shown through the view. The static method is being renamed to ErrorHandler.handle, and other presenters (ActivityDetailPresenter, NewsDetailPresenterImpl, SettingPresenter, ResetPwdPresenter, FindPwdPresenter, SearchResultPresenter) are moving to it as well. If the old name goes away, this class stops compiling.

I'll only swap the method name and keep the arguments and order, so hideProgress still runs before reporting. I'm not adding a ToastView cast here, since the view is passed straight today, and that should still work as long as handle takes the same parameter types. That needs a check on ErrorHandler. A test can fake a failing request and check that progress is hidden and the error reaches the view as it did before.